Several small listener and runnable classes keep a `requestCode` field that selects which action they perform. That name suggests Android's activity-result request codes, which this value has nothing to do with, so readers misread it. Rename it across these classes to describe what it actually selects, with behaviour unchanged.

BrowserScrollRunnable keeps an int passed in its constructor and switches on it in run(). Codes 0 to 2 tap a tab, and 3 and 4 expand the overview sheet, with 4 also opening bookmarks. The value only picks a branch, yet it is called `requestCode`, which reads like the code passed to startActivityForResult. The same pattern and the same misleading name appear in the touch, menu click, long click, editor action, downloads and JavaScript whitelist listeners, and in BrowserContextView. I rename the field, the constructor parameter and the switch operand to `kind` in all of them together, so the naming stays consistent. The comments that talk about "codes" in these classes stay as they are. The menu listener's Javadoc is the exception: it names the field directly, so its wording changes to match.

This is a rename only. The numeric values, the case bodies and the constructor argument order stay the same, so callers that pass the int positionally still compile. The fields are public, though, so I still need to search the project for any direct reads of `.requestCode` on these classes. No new behaviour calls for a test. A build, plus a quick check that each action still fires its expected branch, is enough.